In the QRIS payment bottom sheet, two failures leave the user with no feedback. When fetching the token fails, nothing happens and the loading indicator keeps spinning. When a transaction-status response is not in the expected form, the sheet also stays silent. Both cases should tell the user what went wrong, stop the loading state and, for the token case, let them retry.

The token request's onFailure callback is empty. On a VolleyError, ivLoading keeps its animation and stays visible, and the user never gets the refresh option. I mirror what a failed QR generation should look like. I show a short "Failed To Get Token" toast, clear ivLoading's animation and hide it, hide ivGeneratedBarcode, and show llRefreshButton so the user can try again. The Volley callback probably already runs on the main thread, so I don't post to a handler there, though that is worth confirming.

In the status-check path, the response is parsed inside a background block. When the outer condition fails, execution falls through and does nothing. Apart from the branch that calls buildPopup, only the JSONException branch reports anything. I add an else branch that posts to the main looper, the same way the sibling branches do. It calls hideLoadDataQris and shows a "Failed To Get Status Transaction" toast. A test should force a token VolleyError and check that the refresh button is visible and the loader is gone. A second test should return a status response that fails that condition and check that the loader hides and the toast appears.